The dialog code sends its "Dialog has no window" failure and its impossible layout-direction branch through coroutine-named helpers. The same kinds of helpers are named differently from file to file, so the names mislead readers and block consistency. These failures should go through the standard helpers the rest of the codebase is moving to.

Right now EdgeToEdgeDialog reports a missing window with Coroutines.fail("Dialog has no window"), followed by throw null. When the layout-direction ordinal is neither 0 nor 1, it calls Coroutines.unreachable() and returns. Nothing about either failure has to do with coroutines. Sibling classes such as ComposeDialog use a different name for the same thing, CoroutineErrors. I want to route the illegal-state failure through kotlin.jvm.internal.Intrinsics.throwIllegalState, which means adding that import, and the unreachable case through Failures.unreachable. The companion files get the same treatment.

Behaviour should not change. The message text stays exactly the same. The throw null after the call stays, so construction still stops even if the helper returns. The return after unreachable also stays. I need to confirm that Intrinsics.throwIllegalState exists with a String signature and really throws IllegalStateException, and that Failures.unreachable matches the old helper. A test should pin down two things: a dialog with a null window fails with that message, and ordinals 0 and 1 still map the direction as before.